Callers across the app reach the application class for toasts, preferences and the "no connection" notice through a scattered set of differently named helpers. These include showOfflineMessage, showNoNetworkMessage, showNoConnection, showToastRes, showMessage and getDefaultPreferences. Settle on one consistent set of names so every screen shows the same offline message the same way.

In the carts overview activity there are three places that call CoreApplication.showOfflineMessage(this) when there is no network. One is inside the shipping validation branch, one is in the else path that also calls showProgress(false), and one comes before the auto-open dispatch, which the comment says runs even when offline. Other call sites use their own names for the same message, such as showNoNetworkMessage and showNoConnection. The toast helpers are split the same way across showToastRes, showToastResource, showMessage and toast. The application class is being consolidated into one Kotlin class that exposes showNoConnectionMessage(Context), the showToast overloads, getPreferences and instance. The old names therefore go away, and every caller has to move.

Here I only switch the three calls to showNoConnectionMessage. The control flow stays the same, so showProgress(false) and the auto-open dispatch behave as before. The new helper posts its toast to the main looper, so calling it from these paths should be fine. I still need to check that no other file in the project references the old names. A test should assert that the no_internet_connection toast appears when connectivity is absent.